The Javadoc comments on the LoginTest methods start with labels like "Job 2" and "Job 3 rules". These refer to a numbering that means nothing to someone reading the test file. The comments should just say what each test checks, so they stay readable and don't depend on an outside list.

Four test Javadocs in LoginTest open with a "Job N:" or "Job N rules:" prefix. They sit on emailSignInOpensHome, signInRefusals, passwordResetSendsMail and passwordResetRefusals. The rest of each sentence already describes the behaviour under test: create-account forwarding the location, the sign-in refusals, and the reset mail and its refusals. The prefix adds only a cross-reference whose source is unclear from the test itself, and it will go stale if that numbering ever shifts.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a full sentence. The test bodies, names and assertions stay exactly as they are. Nothing changes at runtime, so there is no new behaviour to pin with a test, and the suite should pass as before. Other files probably carry the same "Job" wording too. They are left as they are, and I should check that no comment still points to a job number.